The contact list tests that open the contacts page are flaky. If READ_CONTACTS has not been granted, the page starts a second load, and that load can empty the list while a test is tapping an entry. The tests should see a list that loads once and stays put.

At present only phoneTabListsDeviceContactsWithMobileThenWorkNumber grants READ_CONTACTS, and it does so before setting up the PhoneBook content provider. Every other test goes through openContacts, which logs anna in and switches the ViewPager to the wanted tab without any permission granted. The comment I plan to write says the cause: when the permission is missing, the page asks for it, and that starts a second load. That load can clear the list just as a test taps an item, so the failure depends on timing.

I want the fix to be the same for every test, so I'll grant the permission through the shadow application inside openContacts, before Screens.logIn. The grant in the phone-tab test then does nothing, and I'll remove it. Any test that needs to check the missing-permission path will have to revoke the permission after this, and I still need to look for such tests. Tests that tap an entry after opening a tab should now hit the same loaded item on every run.